Book progress is modelled as a class nested inside StudentBooksProgress. Callers have to spell it StudentBooksProgress.Progress, and one caller spells it StudentBooksProgress$Progress. Progress should be a standalone model in the firebaseModels package, so every response model and book-list caller refers to it the same way.

SingleBookProgress deserializes its "data" field through Gson into StudentBooksProgress.Progress and exposes it through getBookProgress(). Because the type is nested, every consumer has to import the outer class and qualify the inner one. BookTaskCallback even imports it by its binary name with a dollar sign and casts hash-map values to that name. I'm moving Progress to the top level of the same package. I'm not adding a typealias or keeping a forwarding nested class, because that would leave two names for one thing. The Gson field name and the @SerializedName("data") key stay the same, so the JSON mapping should be unaffected.

In this class, only the import, the field type and the getter's return type change. The other SingleBookProgress in entities.models, the BooksAdapter map type and the casts in BookTaskCallback have to change with it. The Parcel constructor still restores only what AppResponse reads. A test should check that a "data" payload still fills getBookProgress() with read, listen, quiz and is_student_take_progress.